The column-classify response model does not match what the server sends. The top-level ColumnsBean and ColumnBean values should be read as plain strings. Each column entry also needs the server's accessType, allowUserGroupID and keyword values. Without these, screens that read access rules or the keyword cannot get them.

Today ColumnClassifyResponse declares public fields ColumnsBean and ColumnBean typed as the nested ColumnsBeanBean and ColumnBeanBean classes. My understanding is that the payload carries plain string values under those keys, so the declared types and the data probably disagree when Gson parses the response. The nested ColumnBean entry class is empty, so accessType, allowUserGroupID and keyword are dropped. I am retyping the two fields as String rather than reshaping the nested classes, because a string is what arrives. The field ColumnBean sharing its name with the nested ColumnBean class is legal Java, but it reads oddly.

I add accessType and allowUserGroupID as public fields and keyword as a private field with a getter, to match how the neighbouring classes expose their data. Callers seem to want size() and get(int) on the entry class that holds getIsHide, so I leave a TODO there rather than guess its list shape. ColumnsResponse already retypes its columns field from ColumnsBean to List, and any callers that read the old object types still need a look. A test should parse a sample JSON with string values and a populated column entry, then assert all three new values.